The example host currently stops once it has opened the SDK screen and printed which fragment it shows. It never logs in, never buys anything, never opens customer service and never exits. So it does not show, or check, how a game is meant to drive the SDK past its first screen. I want the walkthrough extended into a full session: a guest login, an account-info query, a product lookup, a purchase that completes, customer service, and a clean quit. Each step should print what happens, so the transcript can be read as a reference.

Today the host starts the stub backend and builds the game activity. When the SDK screen comes up, it advances the looper with run(500) and prints the class of the first fragment in the SDK activity's fragment manager. Then it falls through to the finally block that stops the backend. Nothing after that first screen is exercised. A reader learns how to reach the login UI, but not what to do next. Any break in the later flows (special functions, store queries, the web purchase page, AIHelp, the exit dialog) goes unnoticed by this host.

I want the host to act like a game plus a player, in order. Inside the branch that already inspects the SDK screen, the player taps the guest button. The view is looked up by resource name through ResUtils.getId rather than by a generated R constant, because the id lives in the SDK's resources. After a longer run(3000), to give the login round-trip with the backend time to settle, the host calls the public plugin classes, as a game integration would. It calls GSPbSpecial.callSpecailFunc with "platform:accountInfo" and an empty SDKParams. It calls SynoFenSpecialPay.querySkuDetails for "gem_small"; the transcript notes that the store has no products, so this step shows the empty-result path. Calling these entry points directly, not reaching into SDK internals, keeps the example honest about the API surface games actually use.

Purchase needs the most setup. SynofenPay.pay probably reads the current role and pay parameters from the GSUser and GSPay singletons. So I fill in a RoleParams (server s1, role role-7, "Hero") and a PayParams (gem_small, order GAME-1, price 99, USD) and register both before calling pay. The purchase then opens as a web page. I print GSWebModule's current URL and play the page's side by calling the "sendPayResult" handler on the current web view with {"code":0}. That is the closest the host can get to a player finishing checkout without a real page. It assumes a web view is current after run(500). If it is not, the call will throw, and that is a useful failure for the example.

After that, the host opens customer service through GSAihelperCustomerService.openService and prints AIHelpSupport.getShownEntrance, so the transcript shows which entrance was actually shown. Finally it calls user.exit(), takes ShadowDialog.getLatestDialog(), and clicks the button with id login_exit_dialog_cancel_button. The transcript calls this "Quit"; it is unclear from the name alone, so I should confirm that button really is the quit action. If exit shows no dialog, getLatestDialog returns null and the host fails loudly, which I'd rather keep than guard.

Only this file changes, plus its new imports: Dialog, ShadowDialog, Arrays, ResUtils, the parameter and plugin classes, GSWebModule and AIHelpSupport. What a run should pin down is the sequence of printed lines. The guest login should complete before the account-info call. A purchase URL should be reported rather than null. The pay result should be delivered without an exception. A non-empty entrance should be shown for customer service. The exit dialog should be found and dismissed, and the backend should still stop cleanly in finally.